If the robovac controller is stopped while the Tuya cloud initialization is still in flight, the sweeper byte-data channel still opens once initialization succeeds. The live map channel should stay closed after a stop, so a stopped controller keeps no channel and gets no map updates.

Right now the success path of the Tuya cloud init always calls startConnectSweeperByteDataChannel with mTuyaSweeperByteDataListener, then requests the current path with getSweeperCurrentPath. The path request does not wait for the map callbacks. If the controller is stopped before this success callback runs, the channel still opens afterwards. That is a race between stop and async init. The stop path probably marks itself by setting mInitTuyaCloudRetryCount to Integer.MAX_VALUE, which I should confirm. So I check that same sentinel here and skip opening the channel when it is set, instead of adding a new flag.

The other controller variant has the same unconditional call before its getSweeperCurrentPath request. It needs the same guard. I leave the one-off path fetch alone for now. A test should run stop first and init success after it, and check that startConnectSweeperByteDataChannel is never called. A normal init should still open the channel.